The input-and-device item content no longer builds. It still points at the old icon helper, the old connection item types, the old default click action, the old device-item widget and the old device fields (name, features, details). Those have all been replaced elsewhere in the app's device model and connection list UI. The item should work against the current API and look and behave as it does now. The text field's clear icon must still appear only when the field is enabled and active. The device row must still carry the "Connection_DeviceItem_" test tag plus the device id.

This class draws one of two layouts. In the text-field decoration, a close icon appears only when `enabled && active`. Its click handler wraps `onAction` with tag 21 and is remembered until that callback changes. In the device branch, a `DeviceItemState` is built with a fixed status and the device's normalized serial number, id, name, features and details. The `true` and `enabled` flags come after the name, then `!active` passed twice, then features and details, then 16. It then remembers a click action that captures nothing and renders the row through `DeviceItems.deviceItem` with a test tag of "Connection_DeviceItem_" plus the id.

The trouble is that almost every dependency here has moved. `CallbackAction`, `ConnectionStatus`, `DefaultItemAction`, `DeviceItemState`, `DeviceDetails`, `widgets.AppIcons` and `DeviceItems` are gone. The `Device` model now exposes `customName`, `supportedTransports` and `activeTransport` instead of `name`, `features` and `details`. The connection list already uses `app.ui2.ConnectionListItemData` and `app.ui2.Availability`; the list item renderer imports both. So the device branch should build a `ConnectionListItemData`, and its status should come from `Availability`. The close icon comes from `app.obvavan.AppIcons.getOutlinedCloseIcon()`. The remembered lambdas become `ha.d_2(21, …)` and `s9.d_2(0)`. The row is rendered by `n0.i_2.i`. Those last names are unclear, so before wiring them in I need to check that their constructor tags match the old ones: 21 for the clear callback and 0 for the no-op click.

I'll change the call sites in place rather than add an adapter that maps the old state type onto the new one. The argument order of the new data class lines up field for field: status, serial, id, name, the two booleans, the two inactive flags, the transport set, the active transport, and the trailing 16. A shim would only keep dead names alive. The compose group keys, the `remember` checks against `u0.l_2.a`, and the `(intValue & 0x11) == 16` skip check stay untouched, so recomposition behaves as before.

A few points need care. The status constant I'm picking is `Availability.Rename`, but the comment above it still says the status is always Connected. I need to confirm which `Availability` value the list treats as the connected state and make the comment agree with the code. `customName` may be null or empty where `name` wasn't, so I should check how the item handles a missing name. `activeTransport` is an `o8.ConnectionType` and may be absent when nothing is connected. The test tag still reads `device.id`, so the `lb.k_2.g(deviceId, "id")` null check carries over unchanged.

Other files change alongside this one. The list item renderer, the device session and the connection manager are moving to the same renamed types, and callers that import the removed packages need the same update. A test should pin down three things. The clear icon appears only when both `enabled` and `active` are true, and tapping it calls `onAction`. The device row's data carries `customName`, the supported and active transports, `enabled`, and `!active` in both inactive slots. The rendered node has the tag "Connection_DeviceItem_A1" for id "A1".